The movie home browse loader no longer fits the rest of the home screen. It hands back a single optional movie beside the rows. The other home loaders hand back a list of series items for the hero area and a list of browse rows. The movie loader also still calls fetch and ordering helpers that the code around it has moved away from. The movie home page should produce the same list-plus-rows shape as the other sections, with rows in the standard movie category order, so callers can treat every section the same way.

Today HomeBrowseLoader starts three requests in parallel on Dispatchers.IO: the movie browse, the category list and the full movie item list (asked for with the "all" filter). It awaits them, fetches a row for each missing category with loadCategoryRow(category, "all"), and sorts the merged rows with rowComparator("movies"). It then returns Pair<Movie?, List<BrowseRow>>. Nearby loaders such as HomeRowsLoader and favoritesAndWatchedRows return a list of SeriesItem plus rows, and the hero activity casts its loader result to Pair<List<SeriesItem>, List<BrowseRow>>. So the movie loader's first element has the wrong type for that contract.

I am changing the signature to Pair<List<SeriesItem>, List<BrowseRow>>. The three parallel calls now go to movieBrowseLoader(), MovieCategoriesFetch() and FetchMovieItems()(), matching the invocable-loader style used by the other home loaders. loadCategoryRow now takes only the category. I still need to check that its default returns the same unfiltered items the "all" argument gave before. Ordering becomes a plain sortedBy on CategoryOrder.movieCategoryIndex(it.name), keyed on the row name, since BrowseRow rows are built with name elsewhere. I don't use a separate comparator object because a single index lookup states the ordering rule directly. sortedBy is stable, so rows that share an index keep their merged order. How unknown category names are indexed still needs a look, so those rows land somewhere predictable.

Every caller that read the old optional Movie has to move to the list. A test should check the returned pair's types and that rows come out in category-index order. It should also check that a row is added for each missing category, and that the existing new and top-rated rows are still taken out of the remaining rows.